Two things on the user profile screen don't work. Tapping the notification bubble on my own profile does nothing, when it should open the news list. And after I send a follow request from the "can't message this user" prompt, the chat never opens, even when the request makes the person messageable.

Right now showUserNotifications in UserProfileView is empty. Its comment says it is meant to be overridden, but the bubble on a plain profile ends up calling this no-op. I'll have it start NotificationsActivity from the view's context, which needs the import. A subclass that overrides it still wins. Starting the activity from the view context could need a new-task flag if that context isn't an activity; that still needs a look.

The request-to-follow callback gets the refreshed User as result, but it checks the outer user field. That field is probably the state from before the request, so isMessageableByCaller stays false and launchMessagingActivity never runs. I'll check result instead, null-guard included, and leave the fallback refetch alone. The tests should pin down two things: the bubble click starts NotificationsActivity, and after the request a messaging activity starts carrying the other user's id as sender_id.